The launcher-app query in LaunchableAppsLoader branches on a bare magic number (33) held in a temporary, which hides which Android release it means. It should read as the named platform version, for readability and for consistency with other places dropping raw literals such as preference mode 0.

Right now the loader copies Build.VERSION.SDK_INT into a local sdkInt and checks sdkInt >= 33. On that branch it calls queryIntentActivities with PackageManager.ResolveInfoFlags.of(0L), and on older releases it passes a plain flag. Nothing is broken. The literal 33 just makes a reader look up which release it is, and the local is used only for that one check. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.TIRAMISU and drop the local. A named constant for the threshold is the alternative the code seems to suggest, but the platform already has the right name, so a local alias would add nothing.

TIRAMISU has the value 33, so the boundary stays exactly the same, and both API 33 and anything newer still take the ResolveInfoFlags path. The existing comment about API 33 still matches. The same cleanup is happening in the preferences code, where mode 0 becomes Context.MODE_PRIVATE. No test needs to change beyond confirming that app loading still works on both sides of the version check.